The campaign category screen's view binding exposes its category RecyclerView under the vague name `recycleCategories`. We want it renamed to `categoriesList`, matching the clearer naming used elsewhere, so code reading the screen's list is easier to follow and consistent.

The binding class `ActivityCampaignCategoryBinding` currently holds the categories list as the public field `recycleCategories`. The constructor also takes a parameter by that name. I only want callers to see a better name, so I am renaming the public field to `categoriesList`. The constructor parameter stays as `recycleCategories` and just gets assigned to the new field. That keeps the constructor signature and the factory code that probably calls it unchanged. `collapsingLayout` and `toolbar` stay as they are.

Renaming the public field breaks every Kotlin or Java use of `binding.recycleCategories`. I still need to check the activity and any adapter setup code and switch them to `categoriesList`. A matching view id in the layout XML may also need a look. The neighbouring cleanup in `CenterZoomLinearLayoutManager`, which swaps unclear type names for `RecyclerView.Recycler` and `RecyclerView.State`, is separate. A test should inflate the binding and confirm that `categoriesList` is the same view as the one found by its id, not null.